The message action code has a misspelled local variable, `reponse`, and `deleteMessageList` keeps a temporary just to return it. The same leftovers run through the other action classes. I want it tidied to match the cleanup elsewhere, with no change in behaviour, so the code is easier to read.

In `MessageAction`, `getMessageList` stores the result of `request` in a local named `reponse` and passes it to `getArrayData` with `MessageListEntity.class`. `deleteMessageList` stores the result in a same-named local and then returns it unchanged. Nothing is broken. The misspelling and the pointless temporary are just noise, and the sibling action classes are getting the same treatment: one-line returns of `request` and clearer names.

In `getMessageList` I keep the local, since it feeds `getArrayData`, and only rename it to `response`. In `deleteMessageList` the local does nothing, so I return the call directly rather than just renaming it. That matches how the other actions handle the pattern. The URLs, argument order (web, then token) and return types stay exactly as they are. No callers change, because the method signatures are untouched. A test would only need to confirm that both methods still hit the same endpoints and return what `request` and `getArrayData` produce.